The loading-row branch of the broadcast adapter's bind logic keeps a redundant second copy of the loading view holder just so the delayed hide callback can use it. That makes the code noisier than it needs to be. Tidy it up so that binding and hiding the progress bar behave exactly as they do now.

In the LoadingViewHolder branch, the code casts holder to loadingViewHolder and then copies it into finalLoadingViewHolder. It uses that copy to make the progress bar indeterminate and visible. It also uses it inside the anonymous Runnable posted through Application.getInstance()._handler.postDelayed, which hides the bar after 500 ms. The copy looks like a leftover from the rule that anonymous classes may only capture final variables. loadingViewHolder is assigned once and never reassigned, so it is already effectively final, and the Runnable can capture it directly.

I am dropping the alias and using loadingViewHolder in all three places. I am not declaring it final or turning the Runnable into a lambda, because neither is needed and both would widen the change. Behaviour is the same: the same object is captured, with the same delay and the same visibility calls. The one thing to check is that the project compiles at Java 8 or higher, which the capture of an effectively final variable relies on. A test, if any, only needs to confirm that the bar is visible after bind and gone after 500 ms.